The top-up amount bottom sheet builds its view by hand. It walks eleven child views one at a time and packs a few of them into a binding class that other, unrelated sheets also use. The field names on that class (amountInput, backButton, nextButton) don't match the layout's ids, so it is hard to tell which widget is which. The same is true of the holder for the sheet's dialog. I want this fragment's views reached through bindings named after its own layout. The callback field should have a plain, clear dialog type. Behaviour must not change: decimal input, back and next actions, and the editor action.

Right now onCreateView inflates the top-up layout and then looks up each required child in order with ViewBindings.findChildViewById: back button, next button, checkbox, amount field, bank tag icon, action bar, button row, account row, policy text and two divider lines. It tracks the id of the current lookup in backId. If any lookup returns null, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus that resource name. Only five of those views, plus the root, end up in the CalendarBinding constructor. The rest are looked up just so the method can fail early. setupListeners then reads binding.amountInput, binding.backButton and binding.nextButton.

The trouble is that CalendarBinding is not this layout's binding. MyChannelFavouriteFragmentV4 uses it too, through fields like containerView, headerView and backView. So one generic holder stands in for several different layouts, and its field names tell you nothing about the widgets behind them. The same applies to callbackHolder, which is typed as SheetCallback. It probably just holds the sheet's dialog, but I need to check where it gets assigned before I retype it as BottomSheetDialog.

My plan is to use the generated FragmentInputTopUpV4Binding. onCreateView becomes an inflate call followed by returning getRoot(). setupListeners can then use edtAmount, buttonBack and buttonNext, which match the layout ids. I could keep the manual lookup chain and only rename fields on a class of my own. That would still mean maintaining a long nested null-check ladder by hand, and it would still leave CalendarBinding shared with the favourites sheet. The generated binding probably does the same missing-view check itself, so the early failure when a required view is absent should survive. The sibling fragments (image show, channel favourite, review voucher) are being moved the same way, which keeps the v4 sheets consistent.

Some edge cases need care. The layout ids have to match the names I use: buttonBack, buttonNext and edtAmount. Also, view binding has to be enabled for the module so that the databinding package exists. That is probably already on, since the sibling fragments import from the same package, but I should confirm it. setupListeners keeps its viewCreated guard and its postDelayed retry on the main looper. The casts such as (EditText) binding.edtAmount become redundant, but they are harmless. The input type stays 8194, which is number plus decimal, and MultiTextWatcher, AppUtils.setParentFocusBackground with 6, and EditorActionHandler with 3 stay wired to the same amount field. TopUpButtonClickListener keeps variant 0 on back and 1 on next.

With the hand-written chain gone, several imports become unused and should be dropped: ViewBindings, CheckBox, LinearLayout, RelativeLayout, CalendarBinding, DispatchHelper, LayoutIds2, SheetCallback and ViewIds3. BottomSheetDialog and the generated binding get imported instead. Anything else in the file that touches callbackHolder or binding has to compile against the new types, and I need to check those spots. CalendarBinding itself stays for now, since other code may still depend on it.

A test should inflate the fragment and check three things. First, onCreateView returns the binding's root. Second, once setupListeners runs, the amount field has input type 8194 and a text watcher attached. Third, clicking the back and next views triggers the matching listener variants. It should also confirm that the editor action on the amount field still reaches the handler, and that calling setupListeners before the view is created defers the work instead of crashing.